The product detail screen no longer matches the shared code it depends on. The base activity, the app-wide cart-count holder, the badge view and the cart stepper button now use new, readable names, but this screen still calls the old entry points, including the stepper's and badge's single-letter methods. The detail screen must build again and behave as before: loading, unit selection, cart add and remove with stock and minimum-order limits, badge updates, share, follow and back navigation. The unclear names are also the reason this code is hard to review and maintain.

This activity is written against APIs that have been renamed elsewhere. It calls getToken, getUserInfo, hideLoading, showErrorDialog and overrides exitToMain on the base activity. It reads cart counts from AddressManager. It configures BadgeView and AnimShopButton through methods named a, b, c and d, and it implements a listener type called AnimShopButton.a_2 whose callbacks are also a, b and c. Other screens such as ColumnActivity and MainActivity are moving to the new names at the same time, so this file has to follow or the module will not compile.

Most of the work is straightforward renaming, but the listener needs care because overloads share names. I match each old callback to a new one by reading what its body does. a(int) shows the input background and posts the new count, so it becomes onAddSuccess. a(int, action) only shows the out_stock toast, so it becomes onAddFailed. b(int) brings back the join button when the count reaches zero, so it becomes onDelSuccess. c(int) opens the edit-amount dialog, so it becomes onCountClick. The empty b(int, action) becomes onDelFailed. The action parameter type becomes CountListener.CartAction. The setters map the same way. c(int) takes the stock amount and becomes setMaxCount. a(String) becomes setUnit. d becomes setCountMode, with 2 for STEP and 1 otherwise, as the existing comment says. b(int) becomes setMinCount. a(int) becomes setCount. The badge chain becomes bindTarget, setBadgeGravity, setShowShadow, setBadgeBackgroundColor, setGravityOffset and setBadgePadding, and a(int) becomes setBadgeNumber.

On the base class, exitToMain becomes goBack. I also update the iv_back click so it calls the override. hideLoading becomes dismissLoading, showErrorDialog becomes handleError with the same arguments, and getUserInfo becomes getUserData. The share dialog's setter becomes setShareChannelListener. AddressManager's getCartCounts now lives on AppContext. In initView, this screen now hides toolbar and toolbarDivider instead of loadingView and emptyView. This page draws its own header with a back icon, so the base toolbar probably should not show. I need to look at the base layout to confirm that.

The riskiest part is the fetchProductDetail call and the adapter constructor. The fetchProductDetail call's first argument and the adapter's second change from getToken to getAreaPathId, and the call's third from UserUtils.getAreaCode to UserUtils.getDeviceId. These are not plain renames of the same concept. I need to check the presenter's and the adapter's parameter order and confirm that this is what they now expect, in both loadData and changeProductId. Getting this wrong would compile cleanly and only break at the server.

Some behaviour should stay as it is. onTabShopCarCount and the badge refresh in the detail result still parse the count with Integer.valueOf, so a non-numeric string still throws. selectUnit still resets the count to 0 before applying the unit. applyUnit still sets the cart count to 0 when the map is null or has no entry for the unit. I rename calls rather than introduce an alternative API shape, such as a config object, because the other screens are converging on exactly these method names.

For testing, the file first has to compile against the new widget and base class. After that, I would check a few things by hand or with an instrumented test. A STEP unit with a minimum should step by that minimum. Adding past the stock amount should show the out_stock toast. Deleting down to zero should hide the total and restore the join button. Tapping the count should open the edit dialog. The badge should sit at the top end corner and show the cached cart_count. The back icon should start MainActivity when it is not on the stack.